MainApplication checks Google Play services availability through an unreadable, unclear import and call chain (b.m().g(this)). This makes the ad setup path hard to understand and maintain. The check should be expressed clearly through the named Play services API, without changing which status codes block ad unit ids.

Right now MainApplication imports a class named only b and calls b.m().g(this) to get an int status. If that status is 3, 9, 1 or 2, the app logs "gpserr" and sets no ad unit ids. Nobody reading this can tell what b, m or g mean. The same unclear naming runs through the related ad, dialog and popup code, which is being moved to readable library names at the same time. I'll have the call read as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), which should return the same status codes. The comparison stays exactly as it is.

I keep the numeric literals rather than switching to ConnectionResult constants. That keeps the condition visibly unchanged. A test should check that each of those four codes still suppresses the ad unit ids. It should also check that a success status still lets them be set. I still need to confirm the Play services base dependency is declared so the import resolves.